The address card binding still refers to the included address layout by its old binding class, ViewUserAddressBinding. The included layout's binding now goes by UserAddressBinding, and other bindings are being moved to their new class names in the same way. The card binding must use the new type so the project compiles and the address section of the card keeps working.

Right now UserAddressCardBinding casts bindings[5] to ViewUserAddressBinding when it passes the included address layout to the AddressItemBinding super constructor. It then registers that layout with setContainedBinding(addressLayout). Local field id 1 in onFieldChange is cast to the same type and handed to onChangeAddressBinding, whose parameter also uses it. The included layout's binding class is now UserAddressBinding, so all three places have to name it. If only some of them change, the cast at field id 1 fails or the method signature no longer matches.

I'm only changing the type name. The field count of 3, the field id order (checked state, address binding, loading state) and the dirty-flag handling in onChangeAddressBinding all stay as they are. I still need to check that AddressItemBinding's constructor and its addressLayout field now declare UserAddressBinding, because the super call has to match. The build is the first check. After that, a test should bind the card and confirm that a change inside the included address layout still marks the card dirty and triggers a rebind.